The API-level guards in AppInfoLoader compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26 and 29. A reader has to remember which Android release each number is, and the comments that explain these checks talk about API levels that the code itself never names. The same kind of checks elsewhere in the app detail screen are written the same way. The guards should use the platform's named release constants. Behaviour on every device must stay exactly as it is; the point is checks that can be read and reviewed at a glance.

AppInfoLoader has four version gates. It reads applicationInfo.minSdkVersion only at 24 and above. It queries StorageStatsManager only at 26 and above when usage access is held. It sets up NetworkStatsManager only at 23 and above with usage access. Below 29 it checks READ_PHONE_STATE before a subscriber ID is obtained. Every gate is a bare integer, so the intent lives only in nearby comments and in the reader's memory. I want each one written with Build.VERSION_CODES: N for 24, O for 26, M for 23, Q for 29. Those constants equal the same integers, so every comparison keeps its operator and its value. The >= checks stay >= and the < Q check stays strict.

I am not adding a helper such as isAtLeastO(). The checks are simple, and the named constants are what lint and the IDE recognise when they confirm that the API calls inside each branch are guarded. A wrapper could hide that guard from the tooling. The existing comments still read correctly, because they describe the same API levels.

The same substitution is needed in the other places that gate on these levels. AppDetailUpdater compares sdkInt against 24, 26, 23 and 29, and PermissionClickListener gates requestPermissions at 23. While I am in AppDetailUpdater, I can drop the block of locals in run() that only copy its own fields. The fields can be read directly with no change in behaviour. I still need to search the rest of the project for any remaining numeric SDK_INT comparisons. There is no logic change, so the tests I would want are regression checks on the boundaries. Devices at exactly 23, 24, 26 and 29, and one level below each, should take the same branches as before.